When a delivery report comes back OK, the recipient is only recorded as sent, the same state the send step already records. Delivery is never tracked separately, so the app cannot tell which recipients actually received a message. A successful delivery report should mark that recipient as delivered.

In DeliveryReceiver, the RESULT_OK branch opens the database and calls markRecipientSent(smsId, recipientId), which is the same marking the sent path uses. The class comment repeats the mistake. So a delivery report adds nothing new: the recipient ends up marked as sent, and any distinct delivered state is lost. I want a dedicated markRecipientDelivered call and the comment corrected to say "delivered". I would rather not reuse the sent marker with a flag, because the receiver's intent should be explicit. The database method still needs a check that it writes the correct column and value.

The recipient lookup is also moving from getRecipients to getRecipientsForSms across the receivers and CallReminder, so the call here must follow that rename. I have to confirm that the new delivered value still feeds the "operated reaches 3" rule the loop relies on. A test should send a delivery OK for one recipient and check that it reads as delivered, that the sent state is not simply rewritten, and that the sms status updates once every recipient has been operated upon.